Three app-start tests (inventory, ARA/LDE and Bluetooth weighing) each give the device a GPS fix with their own copy of the same setup. Each one switches the GPS provider preference to HERE, starts the LocationService, feeds simulated locations to the HERE engine's LocationManager, and waits for a current position. Each also cleans up the services in its own way, and the inventory test starts the service differently from the others. I want one shared way for app-start tests to put the driver at given coordinates, with cleanup handled the same way for all of them, so the tests stay consistent and short.

Today InventoryAppStartTest sets up GPS inside openInventory. It writes the gps_provider preference to the HERE value. It then pulls started services from shadowOf(app) until it finds the intent for LocationService, and builds that service itself with Robolectric.buildService(...).create().startCommand(0, 1). It keeps the ServiceController in a field so an @After method can destroy it. Next it takes the shadow of the LocationManager from the context the SDKNativeEngine shared instance was made with. Finally it loops through a private waitFor, simulating a GPS location at 48.256 / 16.399 until the app's LocationManager reports getCurrentPosition().isSuccess, and gives up after 30 seconds of real time. The ARA/LDE and Bluetooth tests repeat almost the same block. Unlike the inventory test, they use createPolledService and tear down in their own @After calls to destroyPolledServices. The Bluetooth test uses different coordinates (48.2 / 16.37).

I'll add a protected giveGpsFix(latitude, longitude) to AppStartTestBase that does the preference write, createPolledService(app, LocationService::class.java), and the simulate-until-position loop. The base's stopServerAndKoin @After will call destroyPolledServices first, before the server and Koin stop, so no test needs its own teardown. I'm also moving the inventory test's waitFor(what, done) into the base as a protected function with the same signature and the same 30-second limit. Any remaining calls in the inventory test will then resolve to it unchanged. I'm choosing createPolledService over the inventory test's approach of consuming nextStartedService because two of the three tests already use it, and it ties into destroyPolledServices. Keeping a ServiceController per test would leave a second cleanup path. What createPolledService does when MainActivity's polling has already queued the service still needs a look, so I can be sure the inventory test ends up with exactly one live LocationService.

With the helper in place, openInventory becomes reachHome followed by giveGpsFix(48.256, 16.399). The locationService field, its @After, the private waitFor, and the Robolectric, ServiceController, shadowOf, SDKNativeEngine, Location and LocationManager imports go away. The ARA/LDE and Bluetooth tests drop their blocks and @After methods in the same way. Both keep their coordinates, because the helper takes latitude and longitude as parameters. The ARA/LDE test extends SharedUiTestBase rather than AppStartTestBase, so I have to check that it actually inherits giveGpsFix and the base teardown.

The existing tests are the check. Each should still reach a successful current position before it continues: the inventory flow picks "LKW 1", and the Bluetooth flow sees BluetoothWeighingEventDialogFragment. Services should be destroyed between tests, so one test's LocationService can't leak into the next.